The mutant blaze test that expects the blaze to leave a dark corridor judges "left" by reading sky light at the blaze's position. That ties the test to how the test world computes lighting rather than to where the blaze actually walks. It should judge by position instead.

Right now the loop in MutantBlazeJobsTest ticks the world one tick at a time, up to 600 ticks. After each tick it reads the sky light level at the blaze's block position and stops once that level equals 15. The assertion "it leaves the dark corridor" therefore depends on the test world producing accurate sky light around the built corridor. That is probably fragile, and it is not what the test means to check, which is whether the blaze moves out.

I'll take the blaze's block position each tick and count it as out once its x or its z is below 0 or above 30. That treats the corridor's footprint as spanning 0 to 30 on both axes, which I should confirm against how the corridor is built earlier in the test. The comparisons are strict, so a blaze standing at exactly 0 or 30 is still inside, and height is ignored. The 600-tick budget and the assertion message stay as they are. Once the sky light lookup goes, the LightLayer import is unused and comes out too.